Every Robolectric test class has to remember to reset shared state in its own @Before. That means AccountKit.reset(), VipKit.reset(), StatKit.reset() or DbKit.clearDb(). If a class forgets, state from one test can leak into the next. Test isolation should come automatically from the shared test runner, so that no test class has to do it.

Today LoginTest has a @Before setUp that calls AccountKit.reset(). DeleteAccountTest, DataSyncTest, ThirdPartyLoginTest, ProfileTest and FeedbackTest have the same one. The VIP tests call VipKit.reset(), the stat tests call StatKit.reset(), and the backlog tests call DbKit.clearDb(). Each class picks its own reset, so what gets cleared depends on which kit the author thought of. A test can still see leftover database rows or a logged-in account that another kit set up. I want one complete reset before every test. All these classes already run under AppTestRunner, so that is probably the place for it, or perhaps the test application's per-test hook. Keeping a base class or a JUnit rule would still rely on each class opting in.

Once that hook exists, these per-class setUp methods and their now-unused Before imports go. @After teardowns such as VipKit.closeAll() stay where they are. The central reset has to cover everything the individual calls did, so I still need to check what AccountKit.reset, VipKit.reset and StatKit.reset each touch. A useful test runs one test that logs in and writes rows, then a second test that asserts it starts logged out with an empty database.